UserIdProvider caches the uid and xid through PrefsUtils with the old string-specific calls, and those no longer fit the preferences helper's current API. The caching and fallback should go through the helper's general preference accessors, and the behaviour should stay exactly as it is.

When the XToken query reports SUCCESS, both lookups in UserIdProvider store the fresh value under the "UID" or "XID" key. On failure they read that key back with a null default, and they return the failure status code when the cached value is empty or missing. The store and read both go through PrefsUtils.putString and PrefsUtils.getString. I am moving all four calls to PrefsUtils.putPref and PrefsUtils.getPref, which are probably the helper's generic accessors, rather than adding string wrappers back or reading SharedPreferences here directly. That keeps persistence in one place.

The keys, the null default and the TextUtils.isEmpty fallback all stay as they are. I still need to check that getPref with a null default resolves to a String return, so the TextUtils.isEmpty call and the assignment still compile, and that putPref writes to the same store and key space as before, so values cached before this change can still be read. A test should pin down three cases: a successful query caches its id, a later failed query returns that cached id, and a failure with no cached value returns result.status.getStrCode().